The app's update check misbehaves because the session id sent to the server is the version name (like "1.2.3"), while the check compares the server's numeric version code against it. Updates should be offered only when the server's code is higher than this build's. The displayed app version should stay the readable name.

Right now the application startup reads versionName from the package info and assigns it to both ApiUrls.sessionId and ApiUrls.appVersion. The update check compares the server's v_code with sessionId as a number. A dotted version name is not a number, so that comparison is probably wrong or fails. The new CheckUpdateCallBack reads versionCode from the package manager on its own. Wherever sessionId is still the thing compared, though, it has to hold the integer code. I keep the PackageInfo and set sessionId to String.valueOf(versionCode) and appVersion to versionName. That way the human-readable version stays wherever appVersion is shown. I add a comment explaining why sessionId is numeric.

I'm keeping sessionId as a string rather than changing its type, because other code likely reads it as a string. I'll still need to check every place that uses sessionId, in case some spot expects the name. A test should pin down that appVersion equals the package's versionName and that sessionId parses to its versionCode. It should also cover the update prompt: it appears only when v_code is above the current code and a URL is present; otherwise the app reports that it is already the latest.